Some drawer entries load their list in the background. If I open one of them and then switch to the imprint before the load finishes, the late result still arrives and can disturb or replace the screen I am now on. A load the user has left should be dropped quietly. The rate-app link should also point at this app's exact store page.

Today the navigation tests never cover a list load finishing after the user has moved on, so nothing pins down what that late result does. The cause is probably in the list fragments: their background load delivers its result without checking that the fragment is still the one on screen. The fix belongs there, and the same guard probably applies to the game detail load and the widget configuration list. I will pin the behaviour down here with a new test, listsLeftWhileTheyLoadDropTheirResult. It uses the AppTestSupport.holdNextTask helper to hold the next AsyncTask. For the drawer entries "GC".hashCode() and 11, the test opens the entry, switches to entry 9, lets the held load finish, and asserts that an ImprintFragment is still shown. Holding the task, rather than pausing the looper, leaves the navigation itself running as usual while only the load waits.

GameScreensTest needs the same drawer step for its own game-load case, so openDrawerEntry stops being private and becomes package-visible. I am also tightening the rate test. It checked only the "market://details?id=" prefix. It will now expect the full "market://details?id=net.welvivel.mobile.gc2015", so a wrong package id fails the test.